The cell tower search asks the backend with a centre point, an accuracy, a radius, a neighbours flag and string filters. The map, however, works with a visible rectangle and filters towers by MNC. The search should take a bounding box given as minimum and maximum latitude and longitude, a limit flag, the network type and an optional list of integer MNCs. The found towers should be kept where the map and tower list read them. The map filter screen should also get a stream of the known operators that updates with each fetch.

Today fetchTowersByLocation takes latitude, longitude, accuracy, radius, includeNeighbours, radio and a list of string filters. It hands them to TowersByLocationSearch, which builds a request in the same point-and-radius shape. The map screen needs towers inside a box and filters by MNC, so I am changing the signature to minLatitude, minLongitude, maxLatitude and maxLongitude, plus isLimit, radio (still defaulting to an empty string) and mncs as a nullable List<Int>. The search object maps these onto the request's box fields, IsLimit, NetworkType and Mncs, and fills Samples from the selected index. It still sends an empty MNC list as null.

MapFilterViewModel now combines towerRepository.towers with operatorRepository.getOperators(), and the operator repository is this class. So I need a getOperators flow here. Rather than keep a second store of operators, I map the tower store's towers flow to a snapshot of the operators list. A location search adds its operators before it saves the towers, so each emission should name the operators for the towers just saved. The tower store import now points at app.tower.TowerRepository, aliased as TowerStore so the existing field keeps its type name. Existing callers of the old parameter list will need updating; I still need to check which call sites remain.

A test should cover three things. Towers from a box come back inside its bounds and carry the operator brand and country. The returned list equals what the tower store's towers holds. A list of MNCs narrows the results, and a failing backend gives an empty list rather than an exception.